When the reader and stream wrappers replace keys, one key can be a prefix of a longer key. If a partial match of the longer key fails just past the shorter key, as with keys "b" and "bbcb" on input "bbcc", the output should be "cc" in both wrappers. Right now this case does not reliably give that.

When the scan reaches a mismatch, the code falls back to the longest complete key seen, which is exactMatch. It counts an occurrence and returns that key's replacement. Whenever currentMatch differs from exactMatch, it pushes a MappingInput to replay the characters matched past the complete key, from the key's length up to comparisonOffset. The push happens even when the mismatch comes right at the end of the shorter key. In that case comparisonOffset equals the key length and nothing is left to replay. On "bbcc", the first pass replaces "b" and replays "bc". Inside that replay, 'b' matches again, and the next 'c' fails at offset 1, so the code pushes an empty entry. That entry probably takes up room in the replay stack, which is bounded by the constructor argument of 2 in my test, or it disturbs the input order.

The smallest fix is to push only when comparisonOffset is strictly greater than the old key's length. I need the same guard in ReplacingReader, which compares against oldChars, and in ReplacingInputStream, which compares against oldBytes. The test feeds "bbcc" with capacity 2 to both wrappers and expects "cc". For the byte version it uses a LinkedHashMap so the key order is fixed.